The RecyclerView view holders in ComissionlistAdapter and several other adapters cast every findViewById result explicitly to TextView, ImageView, LinearLayout and so on. The build tooling flags these casts as redundant. We want them gone, with no change in behaviour, so the adapters read cleaner and the warnings stop.

In ComissionlistAdapter's MyViewHolder constructor, each of srno, date, desc, debit, cridet and balance is assigned with an explicit (TextView) cast on itemView.findViewById. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field it is assigned to. That makes the cast noise, which lint reports as redundant. The fix is to drop the casts and leave the ids and field assignments as they are. I am not switching to view binding or a different lookup helper, because that would touch layouts and is far more than this cleanup calls for.

The same pattern appears in the claim, category, subcategory, child category, achievement, skills, social and lead search adapters, so I am removing those casts in the same pass. There is one edge to keep in mind. Without the cast, a wrong view type still fails at runtime, just at the assignment, and the inference only works if the compile SDK has the generic signature. No behaviour should change, so a build plus a quick look at each list is enough to confirm.